The warning delivery dialog still points at helpers that the rest of the app has since renamed. Its view binding is typed as the generic ListBinding, and it formats the delivery price through FormatUtils.formatPrice. The dialog should use the binding generated for its own layout and the shared app-level price formatter. That keeps it compiling, and keeps its price display consistent with the other screens.

Right now the dialog holds its inflated views in a ListBinding field. In onCreateView it builds that binding from the root LinearLayoutCompat, two buttons, a card, a nested scroll view, an image and four text views. In the setup code it hides deliveryPrice when the price is exactly 0.0. Any other value is written through FormatUtils.formatPrice(..., true) and the view is made visible. The neighbouring code is moving to other names, for example AppUtilsKt.handleApiError and AppUtilsKt.hideKeyboard. So the dialog should probably switch to the matching binding class and to the shared formatPrice in app.helpers.AppUtilsKt.

I'll change the field type and the constructor call to WarningDialogBinding. I'll keep the same argument order, and keep the cast of the inflated root to LinearLayoutCompat. I still need to confirm that WarningDialogBinding's constructor takes those ten views in that order. I also need to confirm it exposes deliveryPrice and the other fields the dialog reads. The price call keeps the same arguments and the true flag, so formatting should match. A test should check three things. A zero price hides the price view. A non-zero price shows the formatted text. An empty string in the text fields still hides the matching view.